ActionBarSizer does not build: it refers to resource holders named r0, i0, l0 and j0 for the ActionBar styleable, the actionBarStyle attribute, the stacked max height dimension and the embed-tabs boolean. Nothing in the project defines these names. The class should resolve these resources through the AppCompat library so that it compiles and keeps computing the action bar height as before.

Today getActionBarHeight obtains styled attributes using r0.ActionBar and i0.actionBarStyle. It reads the height with r0.ActionBar_height, and when shouldEmbedTabs is false it caps the value at l0.abc_action_bar_stacked_max_height. shouldEmbedTabs reads j0.abc_action_bar_embed_tabs. The holder names are unclear, and none are imported, so the file can't compile. Every one of these resources belongs to AppCompat: the ActionBar styleable, the actionBarStyle attr, the abc_ dimen and the abc_ bool.

So I plan to import androidx.appcompat.R and point each reference at R.styleable, R.attr, R.dimen or R.bool. I'd rather use the library's R than the app's own R, because these are AppCompat's names and may not be merged into the app's namespace under the same class. The logic stays as it is: the min against the stacked cap, and recycle. Someone should check that the AppCompat dependency is declared. A test should confirm that the height is capped when tabs are not embedded and comes out uncapped when they are.